The player settings object names its stored values with generic words that say nothing about what they hold: the quality is a "tag", the audio language a "name", the volume "flags", the chosen subtitle a "code", the subtitle size a "position" and the subtitle colour a "priority". A second set of accessors with the real meanings sits on top of the same fields. Callers mix both, so reading the settings loader or the caption styling takes guesswork. Please give the settings their real names throughout, with one accessor per value. Values users have already saved must still load unchanged.

Right now SettingsManager loads the six values from SecureSharedPreferences with setTag, setName, setFlags, setCode, setPosition and setPriority, and saves them back with the matching getters. PlayerSettings also has getVolume, setVolume, getColor, setColor, getSize, setSize and getSubtitleIndex, which read and write those same fields under other names. The only thing that says which field means what is a comment. So the same value is reached under two names, and SettingsManager uses the misleading ones.

I could keep the meaningful aliases and remove only the generic accessors, but then the public fields would still be called tag, priority and so on, and anyone touching them directly would be misled again. Instead I rename the fields to quality, audio, volume, subtitleIndex, size and color and keep one getter and setter for each. In SettingsManager, loading, saving and its own setVolume switch to those. The preference keys ("quality", "adudio", "volume", "subtitleLanguage", "subtitleSize", "subtitleColor") and the defaults stay exactly as they are, so values already on a device still load into the right fields. The URL format string is not affected.

Every caller of the old names has to move. PreferenceSettingFragment reads and sets quality and audio. ExoPlayerView styles captions from the colour (checking for 0 and -256) and the size ordinals. SettingsTest asserts on the audio and quality values. The PlayerSettings constructor keeps setting the colour to -1 and the size to 0, and getLocalizedName now maps the subtitle index through LanguageSetting. The fields are public, so I still need to search for any code that reads tag, priority, flags, code, position or name directly.

The tests should check the round trip. Picking an audio language or a quality in the preference screen and then building a new SettingsManager should return that value through getAudio or getQuality, and the subtitle choice should come back through getLocalizedName and getSize. Because the keys are unchanged, values written before the rename should load into the matching renamed fields.